The home screen and the other screens send every analytics event and session start/stop through an outside Flurry wrapper library. The helpers come from a local utils package. The app should use the shared engine module for these instead, so it no longer depends on that outside library. Event names and the points where sessions open and close must stay the same so existing reports keep working.

The home menu also has no way to reach the app's privacy policy. Users should be able to tap a link on the home screen that opens the policy in their browser.

Right now HomeScreenActivity reports everything through FlurryUtils. Screen opens, the Remove Ads and Support buttons, every AppRater callback and every stage of the rewarded video all call FlurryUtils.logEvent, with either an event name alone or a name plus a value. The rewarded video stages are loaded, started, closed, rewarded, failed to load and whether a video was available when asked. The session opens with FlurryUtils.onStartSession in onStart and closes with FlurryUtils.onEndSession in onStop, and a comment there says those two calls stay paired. Utils comes from the app's own utils package. The cause of the work is the dependency itself. The analytics wrapper and a few shared pieces should come from the engine module, not from com.vervolph.flurryapi.

I swap each FlurryUtils call for TestDeviceUtils, one for one, and keep the calls where they are. TestDeviceUtils has the same calls: logEvent with one or two strings, onStartSession and onEndSession taking the activity. Settings also relies on isTestDevice to decide whether to post the locale to Mixpanel. I keep every event string exactly as it is, including odd ones like "onRewardVideo is not loaded". Renaming events would split the history in the reports. Rewriting the call sites around some new analytics interface would be a bigger change for no gain here. The onStart and onStop pairing stays as it is in this activity, in MainActivity and in RecommendedActivity. Utils moves to world.easysolution.engine.utils. Its use here should not change, but the calls still need a look to confirm the engine version has the same methods.

The same migration touches other files. MainActivity switches to the engine's FlowLayout and Banner, and Banner.show now takes the activity as an argument. RecommendedActivity and Settings get the same one-for-one logging swap. The build needs the engine module as a dependency and should drop the Flurry wrapper. Otherwise stale imports elsewhere could still compile against the old library, so the rest of the project needs a search for remaining com.vervolph references.

For the privacy policy I add a TextView, tvPrivacyPolicy, to the home layout and a string resource, privacy_policy_url. The click handler fires an ACTION_VIEW intent for that URL, the same way the Support button opens its helpdesk page. Keeping the URL in a resource lets it change without touching code. There are two edge cases. If the layout lacks the view, findViewById returns null and onCreate fails on setOnClickListener, so the view id must exist in every layout variant the activity inflates. And with no app able to handle the URL, startActivity throws, as it already can for Support. Remove Ads wraps its intent in a try, and this link does not. I will consider whether the link deserves the same guard.

The About button already launches AboutActivity. That activity shows the app name and the version from the package info, so the manifest needs it declared.

For checking, the Robolectric Start runner launches the launcher activity and prints the button texts. It can confirm that the home screen still inflates with the new view. A test should pin down three things. HomeScreenActivity is created without an exception. Clicking tvPrivacyPolicy starts a VIEW intent whose data equals getString(R.string.privacy_policy_url). The onStart and onStop calls still reach the engine's session methods. I would also want a check that the event names passed to logEvent did not change.